The timetable manager has a menu item in its bottom bar for entering a promo code. No test checks what happens to a code typed there. If that path broke, the code a user enters could be lost or stored with stray whitespace, and nobody would notice until users complained. I want a regression test alongside the existing manager tests. It should confirm that a code entered through the manager's dialog, with leading and trailing spaces, ends up kept as exactly one trimmed code in the app's stored promo codes.

The existing manager tests build TtManagerActivity through Robolectric with the intent from GlobalContext's createIntentTtManagerActivity, then check rows, downloads and the common database. Nothing drives the promo-code entry. That entry is a menu item, R.id.enter_promo_code, on the Toolbar with id R.id.bottom_bar. It opens an EnterTextDialog fragment backed by an AlertDialog. The value should probably end up in the license database, readable through getLicenseDb().getPromoCodes(). I want to exercise the same path a user takes rather than write to the database directly. The point is to prove that the menu, dialog and storage are wired together.

The test builds the activity and calls performIdentifierAction on the toolbar's menu. The dialog is shown through the fragment manager, so I idle the main Looper before I look for it. I find the dialog by scanning getSupportFragmentManager().getFragments() for an EnterTextDialog instance. This avoids depending on a fragment tag I would have to hard-code. From its getDialog() I take the AlertDialog. I set text on the EditText with id android.R.id.edit and click BUTTON_POSITIVE. The positive handler may also post work, so I idle the Looper again before asserting.

The input is deliberately " SPRING26 ", with spaces on both sides. The assertion is that getPromoCodes() equals a list holding only "SPRING26". This pins down two things: the value is trimmed, and exactly one entry is stored, with no duplicates and no blank entry. It also assumes the license database starts empty for this test. That probably holds under Robolectric's per-test application, but I should confirm nothing in the test setup seeds promo codes. Besides the existing JUnit and ImmutableList imports, the test needs imports for DialogInterface, Looper, EditText, AlertDialog, Toolbar and EnterTextDialog.